The iterator stubs and skeletons give the out parameter of `next_n` different names. This stub calls it `valroNorRef`, other skeletons use `_arg0`/`_arg1` or `nCallReturn`. That makes the generated CORBA code hard to read and compare across iterator types. The holder parameter should be called `list` everywhere, and `how_many` should stay as it is, with no change in behaviour.

In `_ValroNorIterator_IStub.next_n`, the holder argument is named `valroNorRef`. On the remote path the stub writes `how_many` as a ulong, invokes, and reads the boolean result. It then fills `valroNorRef.value` through `ValroNorList_THelper.read`. On the local path it passes `valroNorRef` straight to `_localServant.next_n`. The name suggests a single object reference, but the holder carries a list of results, so the name misleads. The other iterator classes each use their own name for the same parameter, so the set is inconsistent.

I am renaming the parameter to `list` in the signature and at both places it is used. This is a parameter name only, so the type `valroNor.ValroNorList_THolder`, the marshalling order and the exception handling all stay the same. Java callers bind by position, so no caller needs to change. The matching renames in the `RenvaLioIterator_IPOA` and `SNCIterator_IPOA` skeletons go in at the same time so the code reads the same everywhere. Other iterator stubs probably need the same pass. A test only needs to confirm that `next_n` still fills the holder and returns the boolean on both the remote and local paths.